Opening the auth flow on its edit destination should bring up the edit-user screen for the signed-in account, and right now nothing handles that. The screen should show the account's current values and allow saving changes. A save ends the flow with RESULT_OK, and closing the screen leaves the flow. Its change-password button should open the password screen. If the server refuses a value, that field should show the error and the screen should stay open.

Today the event handler routes the edit-password screen when it is the first screen or when its result is AuthActions.AuthAction. A close result on that screen pops the back stack, or finishes the activity if the stack is empty. Nothing routes UIEventEditUser at all, so the edit destination has no screen. The fragment also now requests the password screen through processResult with an EditPasswordEvent whose result is AuthActions.AuthEditUserAction, and the current guard would drop that. I will show UserEditFragment when the event is first or its result is AuthAction, and I will let EditPasswordEvent also open on AuthEditUserAction. The handler already reads fromEditUser from that event and passes it on as "from_user_edit".

For results, I map UIEventEditUser with AuthEmailAction to finishWithResult and with AuthCloseAction to finish. The fragment's onCloseRequested sends AuthCloseAction. The save outcome being AuthEmailAction is my reading of what the view model reports, so I should check the view model before relying on it. I place these branches before the generic NavigationEvent back branch so they match first. The view model also has to be provided: getOnboardingViewModel goes in the component and the factory. Tests should check that the form loads the account, that a changed name is saved with a PUT and gives RESULT_OK, and that a refused email shows the field error without finishing the activity or changing the account.